The Hilt base class for the P2P transfer access fragment builds and uses its component manager through a type with an unclear name, `accessgetLocalFalabellaTypographyp`, whose methods (`INotificationSideChannelDefault`, `bjI_`, `bjJ_`) say nothing about what they do. It reads like a typography helper, yet it does the fragment injection wiring. Nobody reviewing attach, context or inflater handling can tell what is being called. The fragment should use Hilt's own fragment component manager directly, with readable method names, and behave exactly as it does today. Sibling Hilt fragment base classes need the same treatment so they all stay consistent.

Today `Hilt_P2PTransferAccessFragment` keeps a volatile `componentManager` field typed as `accessgetLocalFalabellaTypographyp`. `getComponentManager` builds it lazily with double-checked locking on `componentManagerLock`, and `createComponentManager` constructs it with `this`. The same type's static helpers are used in three places. `INotificationSideChannelDefault(contextWrapper)` is compared with the attaching activity. `bjI_(super.getContext(), this)` builds `componentContext`. `bjJ_(onGetLayoutInflater, this)` supplies the context that `onGetLayoutInflater` clones the inflater into. From how they are called, these match Hilt's `FragmentComponentManager`: `findActivity`, and the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The comments around the call sites already describe that behaviour.

The problem is readability, and keeping the class aligned with standard Hilt. The unclear name hides what the fragment depends on. The sibling classes (`Hilt_P2PPhoneNumberSearchFragment`, `Hilt_DatosPersonalesFormFragment`, `Hilt_PermissionErrorDialog`) use the same opaque type in the same spots. I want every one of them to import `dagger.hilt.android.internal.managers.FragmentComponentManager` in place of `o.accessgetLocalFalabellaTypographyp`. I also want them to use that type for the field, the local variables, and the return types of `createComponentManager` and `getComponentManager`.

I could keep the odd type and add comments explaining each method, and the existing comments partly do that already. But comments drift, and the call sites would still read as nonsense. I could also add a thin local wrapper with readable names. That puts one more layer in front of a library class that already has those exact names. Pointing directly at the Hilt class is the smallest change that makes the code self-describing. I leave the other `o.` imports, such as `ThemeKtProvideFalabellaTheme1`, untouched because they are outside this task. I also leave the counter arithmetic in each method as it is.

The edge cases are in the attach check and the context handling. The condition must stay the same shape: it passes when `contextWrapper` is null or when `findActivity(contextWrapper) == activity`, and otherwise sets `z` to false. That keeps a fragment carried across activities detectable. For the inflater, I must pick the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, so the cloned inflater is wrapped the same way as before. `disableGetContextFix` is still read from `FragmentGetContextFix` right after `componentContext` is set, and I don't touch that.

`getComponentManager` is public final and `createComponentManager` is protected, so their return types are part of the class's surface. Any subclass that overrides `createComponentManager` probably needs a look. So do callers that store the result under the old type, since both would break on the signature change. The other changed files cover sibling fragments, and more files are part of the same sweep. I should search the project for remaining references to `accessgetLocalFalabellaTypographyp` and its three method names to be sure nothing is left pointing at it.

A test should pin down several things. `getComponentManager` returns the same `FragmentComponentManager` instance on repeated and concurrent calls. Attaching to one activity and then re-attaching to a different one trips the activity check, while re-attaching to the same activity does not. The layout inflater returned from `onGetLayoutInflater` carries a context built around this fragment. Injection still runs once across both `onAttach` overloads.